The test-mode alarm screen calls its snackbar straight from the composable body, so the "alarm in test mode" snackbar with its learn-more action can be re-triggered on every recomposition. It should appear once when the screen is shown, and again only if the text it displays changes.

In AlarmInTestMode, showSnackBar runs directly in the composable body with the alarm_in_test_mode message and the learn-more label, and the learn-more action calls onCallCmsHelpContent. A composable body can run many times, so each recomposition probably queues another snackbar request on the host state. That gives repeated or stacked snackbars. Side effects like this belong in a LaunchedEffect so they run once when the composable enters the composition.

I resolve both strings first, because stringResource is composable and cannot be called inside the effect's coroutine. I then key the LaunchedEffect on the two strings, so a locale change restarts the effect and shows the new text. Keying on Unit would show stale text after a locale change. The existing rememberCoroutineScope import stays, since other code probably still uses it. A test should check that recomposing the screen shows the snackbar once, and that the learn-more action still calls onCallCmsHelpContent.